The fields on AdditionalInfoController that feed the keep-register and keep-clear tracking calls are named lastQuery and lastSource. The names don't say what the values are: a request id and a hit id. That misleads anyone reading or changing the ByteDance stream tracking. Give these fields, and the scroll handler and list fields next to them, names that match their purpose.

Today KeepNameTrackingListener and ScreenActionTask both pass AdditionalInfoController's lastQuery and lastSource as the third and fourth arguments of ByteDanceHelper.sendStreamUserBehavior. In KeepNameTrackingListener the controller is reached through the ObroLiaCallback target. Those two arguments carry a request id and a hit id, so lastQuery and lastSource hide what the tracker actually gets. While I'm in the controller I'll also rename additionalInfoList to recyclerView and recyclerScrollHandler to scrollListener, so they say what they hold.

This is a pure rename. The constructor still sets both values to "" and bulkLoadDone to false, and the argument order stays the same. So reqId goes where lastQuery went and hitId where lastSource went, and the tracking payload should not change. The risk is a missed reference elsewhere, so I'll search the project for every use of all four old names, including whoever writes reqId and hitId. A test should check that sendStreamUserBehavior gets the controller's reqId and hitId in that order.